The global options dialog has no place to set the external editor. When Edit is used and no editor is configured, the user is asked for one, but there is no way to set or change the editor command and its parameters ahead of time. The dialog should offer both and persist them like the other options.

GlobalOptions already holds editorCommand and editorArguments, with getEditorCommand and getEditorArguments, but the fields are private and GlobalOptionsDialog never shows them. So the only way to set an editor is the prompt Edit raises when none is set. I am adding two text fields, editorCommandField and editorArgumentsField, to the general panel after the transfer-log spinner, labelled "Editor" and "Parameters". They are filled from the getters when the dialog loads and written back, trimmed, where the dialog stores the date and time patterns. The dialog assigns the other options directly, such as datePattern, so I am making the two fields public rather than adding setters. Trimming keeps stray spaces out of the command, and an empty field is stored as an empty string, which is also the default. The two new labels probably need entries in the translation files.

In OptionsDialogsTest I extend the existing confirm test. It types a command such as /usr/bin/gedit and the arguments "--new-window %file", clicks OK, and asserts that both getters return those values.